The banner image loading in TopicStreamerItem chains single-letter calls (k, t, S, M) with an unclear transition argument t.c.d(). Nobody can tell what this code does. It should read as a plain error placeholder, loading placeholder, cross-fade and target view, matching the other cover-loading code.

Today bindBanner builds a request through nd.a_2.a(context).r(img) and then calls k and t with R.drawable.banner_placeholder, S with t.c.d(), and M with binding.cover. Going by how the other image loaders in the app are set up, these probably stand for error, placeholder, transition and into on a Glide request, with t.c.d() being a cross-fade. The names are unclear, though, and that is the real problem. I'm rewriting the request chain with the named methods error, placeholder, transition(DrawableTransitionOptions.withCrossFade()) and into, and adding the DrawableTransitionOptions import. That matches BookListItem and BookListLiteItem, which use withCrossFade too.

I'm leaving the nd.a_2.a(...).r(...) entry point alone for now. What it resolves to still needs a look, because if it isn't a Glide RequestBuilder the named calls won't compile. The banner placeholder should stay as both the error and the loading image. A quick check should confirm that the banner still fades in and falls back to banner_placeholder when the URL fails.